The complaint screen wires its two category spinners, issue type and sub-issue type, with an untyped view lookup followed by a manual cast to Spinner. Other screens have the same pattern. The wiring should use the typed lookup form and drop the redundant parentheses, so the code reads cleanly and is consistent across activities. Spinner behaviour must not change.

Today AddComplaintsActivity fetches spinner2ndLayer and spinner1sttLayer twice each with findViewById<View>, casts each result to Spinner, then assigns the adapter (secondLayerAdapter or firstLayerAdapter, wrapped in needless parentheses) and the item-selected listener. The cast only restates what the generic lookup can express directly. I'll switch each lookup to findViewById<Spinner>. Since the type parameter is bounded to View, the result is the same object. A mismatched layout type would still fail at runtime, just at the typed call rather than at an explicit cast.

I considered storing the spinner in a local so it is looked up once. That is a small extra gain. I'm keeping the edit to a mechanical substitution so it matches the same cleanup in ProfileActivity and the two settings activities. There, a couple of cast-style lookups inside the preferenceManager.putBoolean call still seem to be left as they were. Those settings activities also switch their token removal call to presenter.removeDeviceToken(), so that presenter method needs a check. No new test is really needed. An existing UI test should still see both spinners populated with the category names and reacting to selection.